The biometric login checks are hard to read and easy to get wrong. They compare raw integers from the biometric manager's canAuthenticate, and the helper method named isUnsupported actually returns true when the device does have biometric hardware, which is the opposite of what its name says. I want these checks to state their meaning directly, with the same behavior in the login, transactions and security menu screens. Future edits then won't flip a condition by mistake.

Right now every biometric gate calls canAuthenticate(15) and compares the result against 0, 1, 11 or 12. A comment in TransactionsActivity notes that 15 is BIOMETRIC_STRONG and 0 is BIOMETRIC_SUCCESS. The other values probably match the androidx constants HW_UNAVAILABLE, NONE_ENROLLED and NO_HARDWARE. The real trap is isUnsupported in BiometricAuthenticator. It returns true when the result is not 12, meaning hardware is present. So LoginActivity's "&& !isUnsupported()" really means "only when there's no hardware", and startBiometricAuth requires isUnsupported() to be true. I'll rename it to hasBiometricHardware instead of inverting its logic. Inverting would force me to negate every caller and would risk behavior drift. I'll also swap each literal for the named androidx constant.

This must be a pure readability change. Every caller has to move to the new name: LoginActivity's visibility check and startBiometricAuth, TransactionsActivity's gate, and SecurityMenuActivity's layout toggle. One edge case is a null biometricManager. The safe call yields null, null differs from the no-hardware constant, and so hasBiometricHardware stays true just as isUnsupported did. I'll rewrite the LoginActivity comment in terms of hardware. A test should pin, for each possible canAuthenticate result and for a null manager, that text visibility and whether the prompt starts come out the same as before.